NetworkConnectionHandle does not compile against the rest of the project. Its connection-status callback type is stricter than what callers hand it, and it passes the network-recovery provider's class reference where a provider object is expected. The file needs to build again so tracking keeps working.

Right now `statusListener` is declared as `((Boolean) -> Unit)?`. The lambdas assigned to it elsewhere probably return a value, so they do not fit that type. Widening the return to `Any?` accepts those callbacks without touching any call site. Invoking the listener and ignoring its result still behaves the same. I am keeping the field `@Volatile` and nullable, because other code probably assigns or clears it from other threads.

The other problem is the wiring of `onListenerAttached` and `onListenerDetached`. `StickyListenerRegistration` and `UnregisterListenerRef` receive `NetRecoverProviderImpl` as a bare name. Their constructors probably want the provider instance, which that class exposes through a static `INSTANCE` field, so I pass `NetRecoverProviderImpl.INSTANCE` explicitly instead of changing the provider into a Kotlin object. I still need to check those two constructors' parameter types and whether other files reference the provider the same bare way. A test should attach and detach a `NetworkInfoChangeListener` and confirm both calls reach the same provider instance. It should also confirm that a status listener returning a non-Unit value is accepted and gets called.